The network callbacks passed to the request tasks are inconsistent across screens. The female and male channel fragments use ResultCallback, the JX fragment uses RequestCallback, the rank screen uses SimpleCallback, and the bookshelf uses HttpCallback, all for the same kind of request. This makes behaviour harder to reason about and keeps several near-duplicate callback types alive. All of these screens should use one shared callback type for their tasks, with success handling unchanged.

In this fragment, the block paging call (JxPageListTask in loadMoreBlock), the channel load (FemaleChannelTask) and the per-block refresh (BlockRefreshTask) each take an anonymous ResultCallback and override only onSuccess. Other screens do the same thing with a different base class. The MaleFragment also uses ResultCallback, JxFragment uses RequestCallback, RankActivity uses SimpleCallback, and BookShelfFragment uses HttpCallback. The bodies are the same shape everywhere, so the split looks accidental rather than meaningful. I am standardising on LoadingCallback from com.welveria.network.callback. The tasks already get a loading page attached through setLoadingPage in at least the male channel path, so a loading-aware callback fits that wiring better than keeping one of the older names.

Here the work is only swapping the import and the three anonymous class types. The onSuccess bodies stay as they are: the stale-block guard that compares the last adapter item against the captured block, the cache overwrite, and the position re-lookup after refresh. I still need to confirm that LoadingCallback is generic in the same way and that onSuccess is its only required override. I also need to check whether it changes default error or empty handling compared with ResultCallback, since these call sites rely on defaults. The other fragments and the rank and bookshelf screens change the same way. A test should confirm that success still updates the adapter, and that a page response arriving after a reload is still dropped.